List item view holders have no way to react to their lifecycle. When the screen stops, a holder keeps doing costly work, such as playing a video. When the adapter recycles a holder, the holder cannot drop its runtime state first. Subclasses need distinct, overridable points for both events, running while they still have their presenter.

Today PresentableViewHolder has an internal detach() that only calls presenter?.detach() and clears presenter. Subclasses cannot override it or learn that anything happened. There is also no separate notion of the screen stopping, which is different from recycling. A stopped holder should halt expensive work but keep enough state to resume. A recycled holder should throw everything away. One hook cannot express both.

I am renaming the internal teardown to recycle(). It first calls an open, empty detach() so the subclass can clean up while presenter is still set. Then it detaches and nulls the presenter. Separately, I am adding an open, empty stop(). Because the old internal name changes, the adapter's call sites need updating, probably in onViewRecycled. Something, probably the adapter or its host, also has to dispatch stop() to visible holders when the screen stops. A test should check that detach() sees a non-null presenter during recycle() and that presenter is null afterwards.